The Layer class encodes its tile types, room types, chest values and trap severities as bare integers, such as 0 for soil, 1 for stone, 10/11/12 for hallway pieces, and 0/1/2 for the three room kinds. The renderer, the room UI and the trap logic have to agree on these numbers, but nothing ties them together. A reader has to cross-reference the code to learn that room type 1 is the rest room. I want each of these values referred to by a meaningful name that all of these places share. Generation, rendering and gameplay should behave exactly as they do today.

Layer writes raw integers all over. fillWithRandom writes 0 to tileType for soil and 1 for stone, with the chance of stone depending on the row. tileFree treats only 0 as free. placeHallway writes 10, 11 and 12 for the left, middle and right hallway pieces in row 1, and draws variations from a local maxVariation of 3. addMonsters, addTreasures and the room placement code branch on roomType being 0, 1 or 2. addTreasureChest builds chests with a value of 0, and addTrap builds traps with a severity of 1. Each of these numbers has a partner elsewhere. LayerRenderer picks among its soil, stone and lava arrays by tileType, and among its stone, rest and sandstone room tile sets by tileSet. UI cycles roomType through 0..2. TrapAction checks for severity 1. The meaning lives only in comments such as "Only room types 0 and 2 get monsters" and "Only type 0 counts as free".

The fix is to give each value a name in the class that owns the concept, and use that name on both the writing and the reading side. Tile kinds and the hallway variation count belong on Tile. Room kinds belong on UI, because UI is where roomType is chosen and cycled, and Layer only reads room.roomType from the UIRoom it is given. Chest value belongs on TreasureChest and trap severity on Trap. A local constant block inside Layer would be less work, but the renderer and TrapAction would still compare against their own literals, and the two sides could drift apart again. An enum would fit the domain better, but the values are stored in int arrays and used directly as array indices and in arithmetic such as tileType - 20. Switching to enums would change storage and rendering, which goes beyond a naming cleanup. So these stay int constants.

Every constant has to keep its current numeric value, or behaviour changes silently. The riskiest spot is the room kinds. In UI, switchRoom increments roomType and wraps back to ROOM_STONE once it passes ROOM_SANDSTONE. That only works if stone, rest and sandstone stay 0, 1 and 2, in that order. The same goes for Tile.STONE_ROOM, REST_ROOM and SANDSTONE_ROOM, which must match the numbers tileSet already holds. The hallway values must stay 10, 11 and 12, and HALLWAY_VARIATIONS must stay 3 so that MathUtils.random(HALLWAY_VARIATIONS - 1) still yields 0 to 2. The renderer's comment says soil and stone variations outside that range index out of the arrays. SOIL and STONE must stay 0 and 1, because fillWithRandom also relies on tileVariation 0 to 2 indexing the soil and stone sprite arrays.

There are two kinds of room value, and I need to keep them apart. roomType on a UIRoom is the player's selection. tileSet is what the renderer reads per column. Both currently use 0, 1 and 2 for the same three kinds, but they are stored in different places. I name them separately (UI.ROOM_* and Tile.*_ROOM) and do not merge them, so that nothing assumes one is the other.

Beyond Layer, the same literals need replacing in LayerRenderer's stair and tile branches, in UI's constructor, switchRoom, the size methods and the NUM_0 key handler, and in TrapAction's severity check. While I am touching nearby call sites, GameScreen's direction = 1 becomes Layer.RIGHT, and the 50 in MapRenderer's camera scroll becomes a named speed. Both are the same kind of cleanup. Any other code that reads tileType, roomType or severity directly still needs a search for stray literals.

A test should pin the numeric values of every new constant to what the code used before. It should also check that fillWithRandom produces only SOIL and STONE with variations 0 to 2. It should check that placeHallway with widths 1, 2 and 5 writes LEFT/RIGHT/MIDDLE in the expected columns of row 1. Finally, switchRoom should cycle stone, rest, sandstone and back to stone, and reset sizeSelection on rest.